When the Phoenix-writing UDF cannot convert a row, it prints a stack trace, drops the row and still returns 1. The query then succeeds while data is silently lost. A row that fails to convert should fail the query. Rows with a null key column should still be skipped.

Right now evaluate wraps buildBean in a try/catch and only calls e.printStackTrace() on any Exception. A conversion failure therefore looks exactly like a skipped row: nothing reaches currrentList, and the caller still gets 1. One path is the payment handling. A LazyDouble's writable is cast to the Hive serde2 DoubleWritable, not the Hadoop io one. Any other input type throws ClassCastException there, which the catch swallows. The comments on both spots describe this dropping behavior.

The cleanest fix is to rethrow the caught exception as a HiveException. That way Hive reports the real cause and aborts the query. Rows with a null key column still go through the false return of buildBean, so they are skipped without failing, as before. I also need to update both comments to say a conversion failure now fails the query. One open question is whether a partial batch already in currrentList should be flushed or discarded on failure. The batch threshold of 1000 and the flush path look unchanged, but that path still needs a look.

A test should pin down three things. A bad payment type makes evaluate throw HiveException. A null key is still skipped, with no exception. A valid row is still buffered.